Several composable item-content classes call composer methods by opaque one-letter names, `d` and `h`, which makes the change-tracking logic around remembered callbacks hard to read and review. These calls should use the descriptive composer API names, `changed` and `changedInstance`, so the intent is clear. Behaviour must stay exactly the same.

In LazyTradeItemContent, the index dirty bits (mask 0x30) come from `composer.d(index)`, which yields 32 or 16. The remember block's `inputsChanged` is `f(onItemClick) | h(review)`. Nearby comments already say the remembered callback is reused unless its inputs changed, but the names hide what these calls check. I am switching `d` to `changed` and `h` to `changedInstance`, matching the same calls in ListEntryRenderer, SearchTradeItem, LazyImageItem, PhotoPagerItemContent and the other classes. I am leaving `f` as it is, because its meaning here is less clear-cut. The non-short-circuit `|` stays, so both calls still run and record their state.

This is only a rename of call targets. Arguments, masks and control flow stay the same. I need to confirm that `changed` and `changedInstance` exist on the composer type with matching overloads for an int index and an object. I also have to drop any leftover import of the old `h` symbol, as one Kotlin file already needs. A test should check that the item's click callback is recreated only when `itemContent` or `review` changes.